The book download on the details screen shows the wrong progress: the value reported to the bottom button is apparently scaled up by 100, so the percentage shown is far too large. When a download finishes, the book should open directly with the button reading "立即观看", without a separate decompression step that can fail.

Today the progress callback writes percent plus "%" straight into btm_txt, but the value coming in is probably on a 0–10000 scale, so the label overshoots. I'll divide by 100 before display. Integer division will truncate, which is fine for a progress label. It's worth confirming what scale the downloader actually reports, since this only works if it is a hundredfold value. onFinish currently calls decompress with an IDecompressionListener and only opens the book in onSuccess, routing onFail to onError. The finished download is probably already usable, so that step is unnecessary and adds a failure path.

I'll have onFinish set the label to "立即观看", call openBook(bookCode) and set isCanClick back to true directly. Other callers of decompress, and whether openBook expects an unpacked file, still need a check. A test should pin the displayed text for a known progress value and that onFinish opens the book and re-enables clicks.